When a clearing quota notice has more detail rows than the system parameter allows, it is split into several notices. Today the split happens only just before printing and inserting. The split-off pieces do not get their own notice numbers or IDs, and they skip the per-notice handling that the other notices get. Each split notice should be a proper, independently numbered notice.

Right now the method builds planUnitList from planUnit(newList, vchcode). It then loops over the list to set print tags, dates and other fields on each PlanDTO, and only after that loop calls rebulidPlanNoticeListBeforeSave before planDAO.insertPrintVou. So any notices produced by the split never pass through the loop's per-DTO setup. They also probably carry the billid and billcode of the notice they were split from, which gives duplicate keys on insert.

I'm moving the rebuild up so it wraps planUnit's result, before the loop. Inside the loop I keep a map of billids already seen. When a DTO's billid has already appeared, it is a split piece, so I give it a new billcode from paService.getVchSerialRuleID and a new billid from planDAO.getSequence on its table name. The first DTO with a given billid keeps its original values, which should keep the original notice's identity stable. I then record the resulting billid in the map. The map is keyed by new Integer, so the billid is presumably an int.

I still need to check whether anything later in the loop, or references built earlier such as billids, relies on the old IDs. A test should split a notice past the limit and check that the pieces get distinct IDs and codes and the correct print tags.